On the compare and simulate pages, the company picker lists only the companies already chosen, as removable chips. There is no way to add a company, so people cannot build the comparison they want. The picker should let them search for and add companies, up to its maximum, and still let them remove ones already chosen.

Right now OptionRow.renderOptions ignores its max argument. It hands the options and onChange to AppComposablesKt.selectedOptions, which draws one selected FilterChip per option in a Column. Clicking a chip passes the remaining options to onChange. That covers removal only, so a user who starts on an empty compare page ("Pick at least two companies to compare.") can never get past it.

I'll route renderOptions to a new companyPicker that takes max and draws the chosen chips and an add button in a wrapping FlowRow. A remembered open flag shows the search below the row. The remove action becomes b1 kind 9: it copies the list, drops the one company and invokes onChange. The onChange type changes to yk0, so any callers of renderOptions probably need checking. The add button presumably respects max, but that still needs checking in CompanyPickerContent. A UI test should open the compare page, add TLKM and BBCA through "Add company" and the search field, and confirm that "Remove TLKM" and "Remove BBCA" appear and the two companies are compared.